The disconnect action for the motorcycle voice session cannot compile against the real Kotlin runtime and kotlinx.coroutines. Its imports point at package paths that are not the real ones, and its coroutine launch uses a mask-style argument form instead of a normal launch call. It should build against the standard libraries and behave as before.

Today MotorcycleViewModelAction imports Function0 from a bare `functions` package and BuildersKt from a bare `coroutines` package. Neither is the real location, so the class probably does not resolve against kotlin.jvm.functions or kotlinx.coroutines. The disconnect call passes null context, null start and a trailing 3 to BuildersKt.launch. That shape belongs to the synthetic default-argument helper, not to a method meant to be called directly from Java. I'll point the imports at kotlin.jvm.functions.Function0 and kotlinx.coroutines.BuildersKt, and spell out the defaults explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Explicit defaults keep the existing behaviour. The job still runs in the view model scope, starts right away, and is cancelled with the view model. The null-session guard stays as it is. The same launch rewrite applies to the club, form, login, maintenance, events and map actions, and other callers still need a look. A test should check that a non-null session launches VoiceChatDisconnect, and that a null session launches nothing.